When the system recreates the modify-save-entry dialog, for example after a configuration change or process death, it crashes because its entity was never set. The dialog should close quietly instead of crashing the app, since a recreated dialog has no entry to edit.

At present, bindView reads the lateinit `entity` right away to fill `etMoney` with the symbol and the amount formatted by `moneyFormat`. Only `Factory.create` sets `entity`. When the system recreates the fragment after a rotation or after process death, it calls the no-arg constructor, so `entity` is uninitialized and bindView throws. The factory's doc comment even records that a dialog built without the factory fails on the lateinit. Making the entity parcelable and putting it in arguments would avoid losing it, but the callback cannot be restored that way either, so a recreated dialog could not report its result anyway.

So I'm adding a guard at the start of bindView: if `::entity.isInitialized` is false, call `dismissAllowingStateLoss()` and return. I use the state-loss variant because this can run during restore, when a normal dismiss might throw. I'm also updating the doc comment on `create`. A test should recreate the dialog without the factory and check that it dismisses without crashing, while a factory-built dialog still shows the formatted amount.